The image detail screen carries leftover clutter that makes it harder to read and maintain. A SharedPreferences local has an awkward, misspelled-looking name in two places. The save flow builds a throwaway context just to fetch a toast string. The Glide request listener creates locals that nothing ever reads. I want this screen tidied to match the cleanup going on across the app, with no change to what the user sees or to what gets stored: same preferences file, same toast text, same image loading behaviour.

In onCreate and onRequestPermissionsResult the activity opens the "APP_PREF_KEY" preferences in private mode into a local called prefss and takes prefsEditor from it. The name is unclear and reads like a typo. I'll rename it to prefs in both spots. The file name and mode stay as they are, and so does the assignment to the prefsEditor field, so whatever reads "PERMISSISON" later is unaffected.

In the save path, after the bulkInsert into ImgDataProvider.IMAGE_URI, the code fetches getApplicationContext() into context1 only to call getString for R.string.menu_save_external_storage. A context is already in scope there and is used for the content resolver, so I'll resolve the string from that instead. The resource is the same, so the toast text should be the same, probably even if that context is the activity rather than the application. I'll keep the ToastUtil.show call and ShareHelper.getInstance() untouched. The comment about both rows being written before the service starts still holds, because the ordering doesn't move.

In the RequestListener<Drawable>, both onLoadFailed and onResourceReady copy model into a String, and onResourceReady also copies resource into another local, then both return false. Nothing reads those locals. The one thing they do is cast model to String, and that cast would throw if a non-string model ever reached the listener. Removing them leaves both callbacks simply returning false, so Glide still handles the target as before. I'd rather remove the locals than keep them for some future logging.

A test should confirm that the permission results still land in "APP_PREF_KEY", that the save toast still shows the menu_save_external_storage string, and that images still load and fail the same way through the listener.